The banner layout test in RulesTest only checks the banner's width when the configured width is greater than zero. Cases with a zero or negative width are never verified. The test should check the width for every rule case, so that regressions in those cases are caught.

Right now the loop over rule cases always checks the bottom margin, computed as c[6] times the display density plus 0.5f and truncated to int. The width check, against banner.getLayoutParams().width, sits behind a condition on c[5] being greater than zero. So for zero or negative widths the test passes whatever the loader does with the banner's width. Those cases probably matter, since a zero width or a negative layout constant is a deliberate configuration. Leaving them out means the test cannot tell correct handling from a silent no-op.

I'll drop the guard and assert the width for every case, using the same rounding formula the margin check uses. For a zero width the expected value works out to 0. For negative values the truncating int cast means the expected value is not simply c[5], even when density is 1. I still need to look at how the loader applies these widths and whether each table entry's expectation holds at the test's density. If any entry depends on the old skip, it has to be fixed there rather than guarded in the assertion. The LinearLayout margin check after loadBanner stays as it is.